The promotion popup builds its image URL by appending the bean's image path to a hard-wired asset host. The splash image and the update download also use fixed hosts. When the app points at a different API host, such as a test server, these images and downloads still go to the fixed hosts and fail. They should follow the configured API host, the same way other network calls do.

PromotionsDialog has two setup paths that each build the image URL as a fixed asset host plus this.bean.image. The string then goes straight to ImageLoader.displayImage. The comment above the first path already warns that a null image appends the text "null", and that stays as it is. The trouble is the hard-coded base. The rest of the networking probably goes through MyRetrofitCreateHelper, which knows the active API host. These URLs skip it, so a redirected environment still loads promo art from production.

I'd rather not change the string literals or add a per-call switch. Instead I wrap the finished URL in a helper on MyRetrofitCreateHelper, withApiHost, that rewrites the host when one is configured. That leaves the relative-path logic alone and puts the mapping in one place. The same wrap goes on SplashActivity's cached start image and on the UpdateDialog OkHttp request, so every hard-coded host is handled alike. I still need to confirm that withApiHost returns the URL unchanged when no override is set. Tests should drive the promotion popup, the splash image and the update download against the test server and check that each request lands there.